The Tinkoff withdrawal screen's presenter does not line up with the current balance and retry helpers. It reads the driver's balance through an accessor chain and passes a retry argument name that probably no longer match their definitions. Withdrawals should validate against the real balance and retry with growing delays.

Before starting a withdrawal, the presenter rejects a non-positive amount, then an amount above the balance, then a missing card. It reads the balance as AccountManager.DriverBalance.driver.balance(). The network-failure retry passes timeoutSec = 60 and a named argument mxtimeout set to 1000L * attempts * attempts. Both look like stale references. The balance is probably exposed directly as a balance property on DriverBalance now, and the retry helper's parameter is probably called delayMillis. Renaming the call sites is the right fix. Adding an alias or a shim accessor would only keep the wrong names alive.

I keep the logic as it is. The comparison stays strictly greater-than, so withdrawing exactly the full balance is still allowed. The zero or negative check still runs before the balance check. The delay still grows with the square of the attempt count. I should still check that the balance property has a numeric type that compares cleanly with amount. Tests should cover these cases:
- An amount one above the balance gets insufficientBalance.
- An amount equal to the balance proceeds.
- The retry receives 1000·n² milliseconds.